The wallpaper manager does not load the MaterialImage02 configuration text, so its wallpaper list probably comes out empty. Its import of StringResources also needs to follow that class to its current package. The file should compile, and the config should be read as UTF-8.

Right now the method that builds the wallpaper list asks BackOfficeProcessor.readConfigText for the MaterialImage02 key using the charset name "UTF_8". Java's standard name is "UTF-8", and I don't believe "UTF_8" is an accepted alias; that spelling is the StandardCharsets constant name, not a charset name. If readConfigText passes the name to Charset.forName or a reader constructor, the call probably fails or yields null. The guard on lines != null then skips the whole block, leaving result true even though nothing is loaded. I still need to look at how readConfigText handles a bad name. The cleanest fix is the correct string. Switching to StandardCharsets.UTF_8 would need readConfigText to take a Charset, which I won't change here.

StringResources now lives under datetime.strings instead of datetime.res, so the import has to follow it. Other users of that class probably need the same update. A test should check that the MaterialImage02 text is read and split into entries rather than coming back null.